The question page is shared between openings, and when a shorter question is opened after a longer one, rows left over from the longer question still get drawn under the new text. Each opening should draw only its own question's rows, whatever was shown before. Tests should open questions in sequence, without clearing the page by hand, and still see the right rows.

In QuestionPage's row split, the loop over lineSpacing rows breaks as soon as readOffset reaches contentLength. It writes nothing into the rows it does not reach, so those entries in lines keep whatever an earlier, longer question left there, and painting shows them. The test's page helper hides this by calling reset before and after each opening, which also means the tests never show the stale-row case. I fix it at the point where the loop stops. Before breaking, I set lines[i][0] to 0 for the first unused row. Painting stops at that row, so any older rows beyond it stay hidden. I don't need to clear every remaining row. If the question fills all lineSpacing rows, the loop never breaks, but then no stale rows are left either.

In the test I drop both reset calls and note that the page is shared, so each opening follows the one before. I reorder the assertions so the longest question, 42, opens first. Question 1, which has a row holding only the tab, comes next, and question 7, whose row ends at the tab, comes last. Each later, shorter page must then match its expected rows exactly, with nothing carried over from the longer one.